The game plays its background track on the title screen even when the player has not chosen the music mode. Sound effects should still work there, but the track should only start when music is turned on. There are also resource leaks. Each time the sound pool is rebuilt, the old pool is left behind without being freed. Nothing frees the players or the pool when the activity is destroyed. The background track also stops looping after it is recreated in some places. The title screen should open with sound effects loading and no music unless music mode is on. Audio resources should be freed properly.

Right now the startup path creates `mp` from lostmexicancity, sets it to loop at 0.35 volume, and calls `start()` no matter what. The title screen therefore always has music, even though the game has a `musicOn` mode and music is meant to play only when it equals 2. The fix for this is to guard the `start()` call with that check. The player is still created and configured either way, so later code that switches music on still finds an `mp` ready to start. The title screen test should now assert that `mp` is not playing while the sound pool still loads. It should also check that `loaded` flips to true once the first sample, dice, reports success. The test's assumption about the default mode probably needs confirming.

In three places, when `loaded` is false, the code builds a fresh SoundPool with 9 streams and assigns it to `sp`, replacing the old one without releasing it. I'll release the previous pool before creating its replacement. At the first site `sp` may still be null, so that one needs a null check. The other two sites run only after a pool has existed, so I'll call `release()` directly there. One comment says onPause may already release the pool, so releasing it a second time is probably harmless, but that needs a look. There are also two places that recreate `mp` after `stopPlaying()` without setting it to loop, unlike the startup path. Without looping, the track ends and goes silent, so both need `setLooping(true)`.

Finally, there is no `onDestroy`. I'll add one that calls `stopPlaying()`, which probably releases `mp`, and then releases `mpBattle` and `sp`. Whether `mpBattle` and `sp` can ever be null when the activity is destroyed still needs checking against how creation is guarded.